The compare bar's click listener parses its sort id through a Kotlin standard-library internal part class instead of the public Strings API. Java code should not depend on that class. The listener should use the supported public entry point while keeping the same parse-or-warn behaviour.

Right now the listener calls toIntOrNull on StringsKt__StringNumberConversionsKt with the literal "0". Classes with the __ suffix are internal parts of a multifile facade and are not meant for Java callers. Depending on them ties this code to how the stdlib happens to be split up inside, and it can break the build or fail at runtime when that changes. The public facade StringsKt exposes the same toIntOrNull. Moving the call and the import there keeps the exact semantics: null for input that is not a valid int, with no exception. I could swap in Integer.parseInt with a try/catch, but that changes the control flow and the exception behaviour for no gain.

The rest of the method stays as it is. A null still goes to the WarningFactory path with the IllegalArgumentException, and a number still goes to tracking. Since the input is the constant "0", the null branch is effectively unreachable today. I should search the project for other references to StringsKt__ or similar part classes and fix them in the same way. A test should pin that clicking the compare bar takes the tracking branch with sortId 0 and logs no warning.